The sync tasks and listeners toggle button and label visibility by passing bare integers such as 0 and 4 to setVisibility. A reader cannot tell which state is meant without looking up the Android values or trusting a stray comment. The currency sync task, and the similar call sites across the app, should say which visibility they mean by name. Behavior must not change.

In the currency sync task's completion path, the first success branch hides currencyDownloadButton with 4. It shows currencyRemoveButton, currencyUpdateButton and currencySyncDateText with 0. The up-to-date branch also shows currencySyncDateText with 0. Those values are View.INVISIBLE and View.VISIBLE, so I can use the named constants without changing behavior. Elsewhere 8, which is View.GONE, appears too. The only thing this file needs beyond the replacements is an import of android.view.View. The same magic numbers turn up in the assist, accommodation and food-remove code, in the internet-connection listener and in the bus search screens. I am changing those in the same pass so the codebase reads consistently.

I keep the existing choice of INVISIBLE rather than GONE for the download button, because switching to GONE would change layout behavior. That is outside the scope of this change. Some comments elsewhere explain that 4 means INVISIBLE. With the constant in place they become redundant and are worth a look. Because the constants have the same values, a test would only need to confirm that after a successful sync the download button is invisible while the remove button, update button and date text are visible, and that the up-to-date path still shows the date text.